The screenshots taken in LiveReportTest are named with a "p07_" prefix ("p07_live_viewer", "p07_report", "p07_tiktok"). The prefix is an unclear leftover that says nothing about the screen captured. The screenshot files should be named only after the screen they show ("live_viewer", "report", "tiktok"), so the output is easy to read and stays consistent.

In LiveReportTest, three StartHelper.screenshot calls pass a name that starts with "p07_". They capture the live viewer after the host name and coins appear, the report screen after a report is submitted, and the TikTok player after waiting for the author name to show. The prefix is unclear. The rest of the name already says which screen was captured, so I want each name to be just the screen: "live_viewer", "report", "tiktok". The simplest fix is to edit these three string literals. Changing StartHelper.screenshot to strip prefixes would be too much for a naming problem in one file.

I won't change any assertions or where the screenshots are taken. In the TikTok test, the screenshot is still taken before the author assertion runs, so it is captured even if that check fails. Before I finish, I should check a few things. Any script, collector or document that looks for the old "p07_" file names will need updating. Other test classes should not already write screenshots with these same short names, or they will overwrite each other. No new test is needed. Running the suite should produce the renamed files, and every assertion should pass as before.